The bind-phone verification screen no longer builds against the current base activity and presenter. The activity still reaches its presenter and asks it to send and check the SMS code through names that the shared base class and the presenter no longer offer. The screen should compile again and behave as before. Tapping "send code" should request a code for the stored phone and area code and start the countdown. Submitting should check the entered code and then open the account bind-phone screen.

Right now `VerifyBindPhoneActivity` gets its presenter through the static helper `getPresenter`, which calls `activity.presenter()`. The send-code click handler calls `presenter.requestVerifyCode(phone, areaCode, new CodeRequestedAction(...))`. The submit handler calls `presenter.bindPhone(phone, code, new OpenBindPhoneAction(...))`. The base activity's accessor and the presenter's two methods have been renamed elsewhere to `getPresenter()`, `sendCaptcha` and `validateCaptcha`. That leaves these three call sites pointing at names that no longer exist.

The smallest correct fix is to point each call at its new name and keep the arguments and callbacks exactly as they are. I could add forwarding methods with the old names to the presenter, but that keeps two names for one action alive, and other screens probably already use the new names. It is also worth checking that the new presenter methods take the same parameter order: phone, then area code or code, then the callback. A swapped order would still compile, because the phone and code are probably both strings, and would then send the wrong values. The null check on `presenter` stays in both handlers, so a detached presenter still does nothing.

I should also search for other callers of `presenter()`, `requestVerifyCode` and `bindPhone` in sibling activities. A test should check that the send action reaches `sendCaptcha` with the stored phone and area code and that its callback starts the countdown. It should also check that submit reaches `validateCaptcha` with the raw entered code and then opens the bind-phone screen.